The chronograph tutorial screen gets its layout and view IDs from a helper resource class, AppResources2, not from the app's generated resource class. The calibration screens use other helper classes the same way. The tutorial screen should resolve the activity_chrono_grapgh_tutorial layout and its views through the app's standard R class, so resource references are consistent across the app and stay correct as resources change.

Right now ActivityChronographTutorial calls setContentView with AppResources2.layout.activity_chrono_grapgh_tutorial. In findViews it looks up the ViewPager, CirclePageIndicator, back arrow and next button through AppResources2.id constants. The same screen elsewhere goes through AppResources3, and the MM01 and MM02 calibration activities use AppResources2, AppResources3 and AppResources4. Those classes even differ in naming (Layout/Id versus layout/id, and single-letter inner classes). It is unclear whether their values match the generated IDs, and keeping parallel holders in sync is fragile. I'll import com.renvaria.android.titanconnected.R and point every reference at R.layout and R.id, keeping the same resource names.

I won't adapt the helper class, because that keeps the inconsistency; the generated class is the one the build keeps correct. Nothing else in the activity changes: the offscreen page limit of 1 and the view lookups stay the same. The sibling activities need the same switch, and some of them also move to the greenrobot EventBus and the support FragmentManager. I still need to check that AppResources2 is no longer referenced before anything removes it. A test should open the tutorial and confirm that the pager, indicator, back arrow and next button are all found and not null.